Caller-name announcements fire at the wrong times. The call receiver treats every broadcast it gets as a ringing call, so an outgoing call or an off-hook/idle change can start a new announcement of the last caller. Each broadcast also piles up another call-state listener that is never removed. Announcements should start only while the phone is actually ringing, with at most one call-state listener active at a time.

Right now `onReceive` in `CallReceiver` only checks `prefs.getBoolean("incomingcall", true)` before it looks at the ringer mode and starts the announcement path. It never asks what state the phone is in, so an outgoing-call broadcast or an off-hook or idle change goes down the same path as a ring. At the end of every `onReceive` it also builds a new local `CallStateListener` and registers it with `TelephonyManager.listen`. None of these are ever unregistered, so listeners pile up on every broadcast.

I'll add a second condition to the gate: `TelephonyManager.EXTRA_STATE_RINGING` must equal the intent's `EXTRA_STATE`. Using `equals` on the constant means an intent without that extra, such as the outgoing-call one, is simply false. For the listener, I'll keep a single static field. Before a new listener is registered, the old one is unregistered with `LISTEN_NONE`. It has to be static because Android may create a new receiver instance for each broadcast.

The gate only works if the phone state reaches this receiver. `ServiceType1` currently registers filters whose action names are the `EXTRA_STATE_*` value strings, and those values are extras, not actions. It needs one `ACTION_PHONE_STATE_CHANGED` filter instead, and it should unregister the receiver in `onDestroy`.

Tests should send the state broadcast with the extra set. They should check that an outgoing call followed by off-hook starts no service, and that `ServiceType1` adds exactly one receiver for phone-state intents.